Navigation code across the app refers to the navigation library through opaque names such as j_2, p_2 and e_2, with calls like a(), b(), i() and m(). Reading SaveToSpaceFragment, DefaultBrowserActivity or NavigationModule, nobody can tell which call attaches a navigator, which detaches it, which exits and which replaces the root screen. That makes lifecycle bugs easy to introduce and hard to review. Navigation call sites should read in the library's own terms (navigator holder, router, set/remove navigator, exit, new root screen) while behaving exactly as they do now.

Right now SaveToSpaceFragment lazily pulls a j_2 and a p_2 from its local injector. In onViewCreated and onResume it calls b(navigatorImpl) on the holder and a() in onPause. In onViewCreated, only when savedInstanceState is null, it calls m(SpacesListSaveScreen2(...)), and the dialog's onBackPressed calls i(). From how these are used I read j_2 as Cicerone's NavigatorHolder, with b as setNavigator and a as removeNavigator. p_2 is the router, with i as exit and m as newRootScreen. NavigationModule agrees with this: it builds e_2.a(p_2()), which is Cicerone.create(Router()), and reads a() for the holder and b() for the router. The cause is simply unreadable names, not a logic fault.

I considered wrapping the names behind local helpers, but that would add a layer without removing the confusion. So I am switching the type references to NavigatorHolder, Router and Cicerone and renaming the calls to what they mean. The Router import comes from routing.Router, which the other call sites also use. Ordering must not move. removeNavigator still runs before super.onPause. The extra setNavigator in onViewCreated stays, because onResume comes after the first screen command. The savedInstanceState guard stays so a recreated stack is not duplicated.

The same renaming has to happen wherever these types appear. That includes DefaultBrowserActivity's named holder, NavigationModule's bindings and the @Named("DefaultBrowser") getters, and the Java presenter providers that request P2.p_2.class. Any remaining references in other files still need a look. A test should pin down that the injector still resolves NavigatorHolder and Router to the same Cicerone instance. It should also check that back in the sheet exits through the router, and that a recreated fragment does not push the root screen twice.